When I'm the only one in a meeting, the NoVideo view shows an empty rounded grey box and no message. It should tell the user in words that nobody else is there, in the theme's participant text color. UI tests should also be able to find that message.

Right now, in the case where no other participants are shown, NoVideo draws a Box with a 0xFF4E4C4C background and a 12.dp rounded shape, and its content lambda is empty. A user sees a grey rectangle and can't tell whether video is still loading or whether they're simply alone. The fix is to put a Text inside that same box. Its text comes from stringResource(R.string.alone_in_meeting) and its color from LocalColors.current.participantViewText, so it matches the other participant labels. Using a string resource keeps it translatable; a hardcoded literal wouldn't be. I'm adding it inside the existing box rather than in a separate overlay, so the box's size and shape don't change.

This needs imports for stringResource and R. The alone_in_meeting entry also has to exist in the strings resources, probably in every locale. I'm tagging the Text "noParticipantsText" so a UI test can find the node by that tag and check that it appears exactly when the alone branch renders and carries the localized text.